The search tests carry their own private way of reaching the home screen: they turn the first-run guidance off through the preferences and then launch the app. Other test classes probably reach the same screen in their own way, so the setup is repeated and could drift. If the home screen ever needs extra preparation, the search tests would keep using a stale copy and fail, or pass, for the wrong reasons. The search tests should start from the home screen through the one shared entry point the project's tests already rely on.

Today `SearchTest` has a private static `home()` that calls `PreferencesUtil.SetGuidance(false)` and then returns `AppStartTest.launch()`. Five tests in the class use it, either directly or wrapped in `openSearch(...)`. The `historyIsKeptAcrossARestart` test calls it twice: once before finishing the first home activity, and once more to relaunch. That second call is what makes "restart" mean something here. The helper is the only reason the class imports `PreferencesUtil`.

The problem is duplication. `HomeScreenTest` already exposes a static `home()` that is reachable from this package, and it is the natural owner of "get me a home screen that is ready to use". Keeping a second copy in `SearchTest` means any future change to home-screen setup has to be made in two places. My plan is to delete the local helper and the now-unused import, and call `HomeScreenTest.home()` everywhere. I could move the helper into `AppTestBase` instead. That would mean editing a shared base class and updating `HomeScreenTest` as well, when a public helper already exists. I could also leave things alone, but that keeps the drift risk. Nothing outside this file needs to change, assuming `HomeScreenTest.home()` really exists, is static and returns an `Activity`.

The one thing I need to confirm is that `HomeScreenTest.home()` does at least what the local copy did. It must suppress the guidance overlay before launching, or `activity_main_menu_search` may sit behind the guide and `openSearch` would click into something unexpected. It probably does the same guidance-off plus `AppStartTest.launch()`. If it does more, such as seeding data, I should check that this doesn't pre-fill search history. The first test asserts an empty history and the restart test asserts exactly "评测\n".

No new test is needed. The existing search tests act as the check. They should still pass unchanged, including the empty-history assertion at the start and the persisted-history assertion after relaunching through the shared helper. Those two assertions are what pin down that the shared setup neither leaks state into search nor skips the guidance suppression.